The swipe background used behind each receipt card lives in a class called NumberFormatKt. That name says nothing about what it does and reads like a number-formatting helper. The class should carry a name that describes its job, so that readers of the receipt swipe code and other call sites understand it at a glance.

ReceiptSwipeBox wraps a Card for a clsResepcion in a SwipeToDismissBox. For backgroundContent it builds a NumberFormatKt from dismissState and the kind value 9, then invokes it on the RowScope. Judging by the class's KDoc, that background shows a delete (BORRAR) action with its icon at the end when swiped end to start, an action with its icon at the start for the other direction, and nothing while the state is settled. So the class is a swipe background, and the name NumberFormatKt is unclear and misleading. The fix is a plain rename to SwipeBackground, keeping the same constructor parameters and operator invoke.

I prefer renaming over adding a typealias or a wrapper, because an alias would keep the confusing name alive. The class file itself moves along with the rename. Here I only switch the import and the call, and the arguments stay dismissState and 9. Other places that construct NumberFormatKt probably exist and need the same update, so I search the project for every reference. Behaviour should not change. A test, if there is one, only has to check that receipt rows still render the same swipe background and that the build resolves every reference.